The LaunchApp screenshot harness always starts the app on its default tab and in a logged-out state. So there is no way to capture, or to manually check, screens that sit behind a particular MainActivity tab or that need a signed-in account.

I want to be able to pick the starting tab and to launch as one of the seeded users, both from the `mvn` command line. That way those screens can be captured without editing test code.

Today the launch method resolves the activity name, builds the intent with only the class set, and hands it to Robolectric.buildActivity(...).setup(). Nothing else can be configured, apart from -Dpush, which is handled elsewhere. I'll read two more system properties in the same style and with the same empty default. For -Dtab, I parse the value with Integer.parseInt and put it into the intent under MainActivity.DEFAULT_TAB_INDEX_KEY, so MainActivity opens on that tab. A non-numeric value will simply throw, which is acceptable for a dev-only harness. For -Dlogin, I'll log the user in before the activity is built, so its first render already sees the session.

I'll use AccountTestSupport.login(phone, password) rather than faking a token. It probably goes through the same path as the password form, but I still need to check that. I'll take the password from the mock server's "users" table: filter on "mobile", then read "pass_word". That way callers pass only the phone number. If the phone doesn't match any seeded user, findFirst().get() throws. That is a loud failure, which I prefer to silently launching logged out. The class Javadoc needs a short note on both flags. To check the change, I'd run with -Dtab and -Dlogin and confirm that the screenshot shows the chosen tab in a logged-in state.